The Volley request and parsing code in the model layer triggers compiler and lint warnings. There are unused imports, error-callback locals that are never read, and redundant empty-string concatenations when building items. Clean these up so real warnings stand out again, without changing how stations are loaded or shown.

In GetItemsIteratorImplModel, the error listener reads error.networkResponse into a local NetworkResponse that is never used, then reports only error.toString(). Removing that local leaves the NetworkResponse import with nothing to refer to. When parsing, each ItemsRadio is built from name + "", originalItemType + "", and so on. Those appends only turn values into strings. Fields read with JSONObject.getString, such as countryItem, are already non-null Strings, so the append does nothing for them. The same unused-local and import pattern appears in webViewModelImp and Tab1FragmentExtension, so I am cleaning them together. I am keeping the constructor argument order and the ErrorListener behaviour as they are.

The one edge case is null. String concatenation turns null into the text "null", while passing the value straight through keeps it null. I still need to check that name, image, url and originalItemType all come from getString, or some other non-null source, before I drop the appends. Otherwise null could reach ItemsRadio and the adapter. A parsing test should feed a sample response and assert that each ItemsRadio field equals its source value.